The home recommend page keeps receiving download-count updates from DownloadManager after it leaves the foreground, because it never stops listening. The singleton keeps holding the fragment after the page is paused or gone. The page should only listen while it is resumed, so it is not held or called back when inactive.

RecommendFragment implements DownloadNumObserver. Judging by the existing comment that onResume sets the icon again, onResume probably also registers with DownloadManager. Nothing unregisters it. So the singleton holds a reference to the fragment after pause and even after the view is gone. onDownloadNumChanged keeps running then too. Its isVisible() check keeps it away from ivDownManage and getResources() on a detached page, but the fragment itself still can't be collected. If the register call does not dedupe, each resume may also add the observer again. I need to check how DownloadManager stores observers.

The fix is to pair the registration with an onPause override that calls deleteDownloadNumObserver(this) before super.onPause(). I pair it with onPause rather than onDestroyView or onDetach to mirror the onResume registration. A hidden page already skips the icon, and onResume refreshes it anyway, so no updates are lost. The class doc and the callback comment should say updates now arrive only while resumed. A test should show that after a pause, count changes no longer reach the fragment, and that after a resume the fragment is listening again and registered only once.